The 360 news remote source no longer builds against the project's updated contracts. The remote news interface has renamed its tab and page loading methods. The backing service, the listener registry, the item config model, the callback type, the app context holder and the file-hash helper have all changed shape as well. This class still uses the old names and signatures. I want it to compile against the current APIs and keep its existing behaviour: the same error results, the same fallback when a request fails, the same item-type rule for items with images, and the same cache location.

Today `News360Impl` overrides `loadNewsTab`, `loadSingleNews` and `loadNews`. It reads `Registry.getInstance().currentListener` as a property and calls `fetchNewsTabs`, `fetchNews` and `fetchNewsByKey` on the service with `.execute()`. When it maps news items it writes the image URLs into `cfg.images`. The interface now declares `loadTabs(page)` returning `Result2<List<ItemPair>>` and `loadPageItems(page)`. The keyed variant is probably `loadPageItemsByKey(key, index)`, though I still need to check that in the interface. The old overrides no longer override anything, so the class fails to build.

The fix is to follow the new contracts rather than add adapters. I rename the three overrides to `loadTabs`, `loadPageItems` and `loadPageItemsByKey`, keeping their bodies and their `Dispatchers.IO` context. The registry now exposes `getCurrentListener()` as a method. The service calls become `fetchTabs`, `fetchQihooNews` and `fetchMessages`, and each is finished with `.blockingGet()`. The argument order stays as it is, including `key` in third position for the keyed call. I considered keeping the old names and bridging them, but the interface is the source of truth, and a second set of names would only confuse callers.

The failure path has to stay the same. `blockingGet()` presumably throws on error, much as `execute()` could. Each call is still wrapped in `try { … } catch (e: Throwable)`, which prints the stack trace and yields `null`, so the downstream null handling should not change. The guards before each request also stay: a null listener or `!chl.matchesType(0)` still returns a `Result2(1, …)` with the same decoded message.

In the item mapping, the config model now carries the image list as `tags` rather than `images`. I assign `data.imageUrls` to `cfg.tags` and compute `cfg.type` from `cfg.tags?.size`. The result is 1 when the list is non-empty and 0 otherwise, null included. `NewsViewBinder` now implements the generic `ResultCallback2<ViewSlots>`, so `accept` takes a `ViewSlots`. The existing `t as ViewSlots` cast becomes redundant but stays harmless. `AppHolder.getContext()` becomes the `AppHolder.context` property, both in the binder and in `cacheFile`. The lazy registry lookup becomes an explicit `lazy` held in a `@JvmField`, and `item` and `context` also get `@JvmField` so Java-side code can reach them as fields. The singleton becomes `implProvider = lazy { News360Impl() }`, so anything that used `News360Impl.instance` has to switch to `implProvider.value`. I need to find and update those call sites.

For the cache file, `FileUtils.md5` is replaced by `FileUtils.digestHex`. If `digestHex` produces a different string from the old hash, existing cache files would no longer be found and would simply be rebuilt. That needs a look, but a cache miss is tolerable here.

Tests should pin down several things. `type` is 1 for items with at least one image URL and 0 for an empty or null list, and the URLs land in `tags`. Each loader returns code 1 when there is no current listener and when the listener does not match type 0. A service call that throws produces the null-response path rather than propagating. The cache file sits under the app's cache directory in the same subfolder, named by the key's digest.